The seek-bar observer in the chat room is out of step with the code around it. It still uses the old player-state type and the old room-manager calls for saving the video position and sending pause or unpause signals. Its consumers also expect it to be nested inside the chat room fragment. Dragging the seek bar should still work as intended: save the new position for the room and tell the other participants whether the video is paused or playing. This keeps everyone in the room watching from the same point after a seek.

When the user lets go of the seek bar, `RoomLoadObserver` reads the fragment's player state. If it is `PAUSED`, it asks `fragment.roomManager` to record `seekTo` for `currentVideo` with `PAUSE_VIDEO`. If it is `PLAYING`, it does the same with `UNPAUSE_VIDEO`. It reacts to the result through `RoomContentConsumer3` or `RoomContentHandler2`, and errors go to `PauseErrorLogger` or `UnpauseErrorLogger`. Today it calls `updatePosition(...).a(...)` and `sendSignal(...)`, and it imports `PlayerState` from `app.audio`. The player state now lives as a nested type in `VideoPlayerController`. The room manager, probably a `RoomSessionManager` given how the fragment is injected, exposes `saveVideoContent` and `dispatchContentAction`, and its result is subscribed to with `subscribe` rather than `a`. So I switch the import to `VideoPlayerController.PlayerState` and replace the four call sites. The branch logic stays the same, and so does the rule that any other state seeks locally and sends nothing.

The observer is a top-level class in the chatroom package, not `ChatRoomFragment.RoomLoadObserver`. The two consumers therefore need to take a `RoomLoadObserver` owner directly. They could keep calling instance methods like `onContent` or `onContentHandled`, but the observer already has static `sendPauseSignal` and `sendUnpauseSignal` entry points that reach the fragment's room manager. So `RoomContentConsumer3` routes to the pause entry point and `RoomContentHandler2` routes to the unpause one, and I update their doc comments to match.

A test should check three cases. Seeking while paused saves the position with `PAUSE_VIDEO` and then dispatches the returned `RoomContent` with `PAUSE_VIDEO`. Seeking while playing does the same with `UNPAUSE_VIDEO`. Any other state makes no room-manager call. A failed save should reach the matching error logger and dispatch nothing.